The summary expand/collapse toggle no longer matches the summary view's fields, because the view's content text and "more" button now go by different names. Tapping the summary should still switch between three lines and thirty lines and flip the arrow icon.

SummaryToggleListener.onClick checks summaryView.expanded. When the view is expanded, it sets the content's max lines to 3, shows icon_more_content and clears the flag. Otherwise it sets max lines to 30, shows icon_more_content_up and sets the flag. It reaches the widgets through summaryView.content and summaryView.moreButton. The summary view's fields are being renamed to summaryContent and summaryMore, probably to match the layout IDs or a view-binding convention, so the old references stop compiling. I only need to point the listener at the new names. The line counts, icons and expanded flag logic stay exactly as they are, so nothing the user sees changes.

Other code that still uses content or moreButton on the summary view needs a look and the same rename. A test should tap twice and check max lines go 30, then 3, with the icon changing to match each time.